The player that drives BVideoView reports a buffering timeout through a Handler message that every call site refers to only by the bare number 100. That number also means "server died" in the MediaPlayer error codes, so readers cannot tell the timeout message apart from an error code. A mistyped value in one place would also silently leave a timeout scheduled. The timeout message should be referred to by one clear name everywhere it is scheduled or cancelled. Playback and timeout behaviour must stay exactly as it is.

Today the runnable that hides the cover and shows loadingLayout schedules handler message 100 to fire after 5000 ms, so a buffering stall can be reported as a timeout. Message 100 is then cancelled in several places: both runnables that hide loadingLayout, pause(), stop(), and the error path that resets PLAY_STATUS to PLAY_IDLE before calling play() again. Each of these spells the message as a raw 100, and a single mismatch would leave a stale timeout pending. The value 100 is also easy to mistake for MediaPlayer.MEDIA_ERROR_SERVER_DIED, which RPlayer compares against in its onError.

I am replacing each of these literals with the named constant CACHE_TIME_OUT. I am not changing timings or adding new cancellation points. The risk sits in the receiving side. Whatever reads the message, probably a handleMessage on this handler or in BasePlayer, must use the same constant, or at least a value equal to the old 100. Otherwise the delayed report stops arriving, or removeMessages stops cancelling it. I still need to look at where CACHE_TIME_OUT is declared and at the handler's dispatch, so that send, remove and receive all share one definition. The same cleanup is going into other classes: Color.TRANSPARENT instead of 0, Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17, and MEDIA_ERROR_SERVER_DIED in RPlayer. It makes sense to do these together.

A test should show two things. First, showing the loading overlay and waiting past 5 seconds still delivers the timeout. Second, hiding the overlay, pause(), stop() or the error-restart path before that point prevents the timeout from firing.